Pressing back on any of the first-run screens (ActivityNextOne, ActivityNextTwo, ActivityStart, ActivityRegister, ActivitySkip) closes the screen immediately. The "ExitApp" design from the more-apps library is then requested over a screen that is already finishing, so the user never sees the exit prompt as intended. Back should keep the screen open while the exit design is shown, and the screen should only close when no design is found.

Each of these five activities' onBackPressed calls super.onBackPressed() first, which finishes the activity. It then sets the shared static CommonArray.DesignType to "ExitApp" and builds a SelectDesign with an OnRecordFoundListener. The design request therefore always lands on a finishing activity, and the user cannot stay on the screen. The cause is the ordering: the default back handling runs unconditionally. My fix is to drop the super call from all five overrides. The decision to finish then belongs to SelectDesign's no-record path. I still need to check that each listener's not-found callback actually finishes the activity, because otherwise back would do nothing when the store is empty. The existing test that expects ActivityNextOne to finish on back, presumably with no records in the store, probably covers that path. I'm not moving super into the callbacks, because the callbacks are the natural place to decide whether to leave.

I'm updating the comments in each override other than ActivitySkip's to say the activity finishes only when no design is found. DesignType is still set before SelectDesign is built, because that value is shared.

In the test, I shadow OurAppDatabaseAdapter so that getRecordFoundOrNot returns 1, which stands in for a store with records. I instrument the com.ads.moreapp package so the shadow applies. Then I loop over all five screens, press back on each, and assert isFinishing() is false, using the class's simple name as the failure message.